In the user-verification fragment, some local names are vague. The loading dialog field is called `dialogs`, but it holds a single `DialogManager.LoadingDialog`. The verification code the user types is read into a variable called `temp`. Anyone reading the show/dismiss calls or the verify flow has to stop and work out what these names mean. I want clear, descriptive names for these, in line with similar naming cleanups in the registration and profile fragments, with no change in behaviour. This matters because the fragment has several error and success paths that all touch the dialog, and misreading them is easy.

The fragment keeps one field, `dialogs`, of type `DialogManager.LoadingDialog`. It is created in the view-creation method through `DialogManager.getInstance().createLoadingDialog(context)`. It is shown at the start of `enviarClaveVolley` and `verifyUserVolley`. It is dismissed in `showError`, `handleVerifyError`, `showCodeSentDialog`, `showVerifiedDialog` and `onDestroyView`. The plural name suggests a collection or a manager, when it is really one loading spinner. The same fragment also calls `DialogManager.getInstance().showDialog(...)` for the message dialogs, which makes "dialogs" even more ambiguous. Naming it `loadingDialog` says exactly what the show/dismiss pairs are about.

In the verification step, the text from `claveInput` is stored in `temp`. It is checked for emptiness and then passed as the third argument, `clave_verificacion`, to `verifyUserVolley`. Calling it `temp` hides that it is the verification code. That matters because a second variable, `clave`, sits right beside it in the same call. `codigoVerificacion` keeps the Spanish naming used in this file and makes the argument order easy to check. I considered reusing the parameter's own snake_case name, but the field names here are camelCase, so I am staying with that.

This is purely a rename, so I have to catch every reference to the field. Missing one would not compile, which the build would catch. The risk is a partial rename that collides with another name, and no existing member is called `loadingDialog`, so that is fine. The empty check with `TextUtils.isEmpty`, the `claveLayout.setError(getString(R.string.error_field_required))` path and the call to `verifyUserVolley(email, clave, …)` all keep the same logic. Only the local's name changes. The dismissals in `onDestroyView` still happen after `hideKeyboard` and `cancelAll(TAG)` and before `super.onDestroyView()`.

Related cleanups belong alongside this one. In `UserRegistrationFragment`, the terms-and-conditions click handler has a `Bundle b` that should be `bundle`. In `ModifyProfileFragment`, `formatter2` should be `displayFormatter`, because it formats the birth date for display as "dd/MM/yyyy", and the `Button b` for the save button should be `saveButton`. None of these change behaviour either.

There is no new behaviour to test. The useful check is that the project compiles and that the verification flow still behaves the same. The loading dialog should appear when a code is requested or verification is submitted. It should be dismissed on a 404 or 400 error and on success before the message dialog appears. It should be dismissed when the view is destroyed. An empty code should still show the required-field error without making a request.